Callers submit background service requests using bare numeric request IDs such as 45L, 46L, 57L and 63L. The same numbers appear separately at each call site, in MyService's dispatch, and in activities' completed() handlers. Nothing ties them together, so a typo or a renumbering quietly sends a request to the wrong task or drops its result. Every request ID should come from one shared, named definition.

The UIHelper methods requestAfterCallNotification, trackCall, trackEmail and trackSms each call ServiceHelper.Request with a hard-coded long. MyService's if/else chain compares against the same literals to choose a task, for example 45L for CallTask.TrackCallTask. JalvivexAgentSession, NotificationReceiver, SplashScreenActivity and ContactReminderActivity do the same when sending requests and when checking requestid in completed(). TaskId already builds the request payloads, so I'll give it named long constants and use them at every sender and receiver. An enum would be tidier, but Request and completed() take a plain long, and switching would mean changing the framework signatures.

Each constant has to keep its current value. The names should only make the existing numbers readable, so the mapping from ID to task stays exactly as it is today. I also need to look through the rest of the project for any remaining literal IDs so none are left out of step. A useful test checks that each constant equals its old number and that the constants are unique. A second check confirms MyService still maps TRACK_CALL_TASK, and the others that UIHelper sends, to the right task class.